In the package price list, rows that are recycled while scrolling show stale state from whatever row used them before. A promo row can appear with its special-price block still hidden. Its button can keep a sold-out or expired look, or a "coming soon" date. A not-yet-valid promo's button can stay tappable because an old click listener is left on it. Non-promo rows can show the study-now paylater block. Each row should show only what its own data calls for, so users see correct prices and can only tap offers that are actually available.

The adapter's bind logic branches on whether the item has a promo. Each branch only sets the views it cares about and assumes the rest are fresh. That assumption breaks with RecyclerView, because view holders are reused. The promo branch never makes specialPriceLayout visible, yet the no-promo branch hides it with setViewGone, so a holder that once showed a no-promo row stays hidden when it is rebound to a promo row. When the promo is sold out or expired, the button gets a dark grey background and is disabled, and its text changes. But there is no branch that undoes this for an active promo. The listener is restored later in the valid path, but the enabled state, background, text and layout background are not.

The coming-soon path disables specialPriceLayout, but the button itself stays enabled and keeps any listener from an earlier bind. A stale SpecialPriceClickListener could then fire for the wrong package before the promo is valid. The current comment even says no listener is set here, which is exactly the problem: one set earlier survives. I'll explicitly disable the button and clear its listener, and update the comment to match.

For restoring the sold-out/expired styling, I could hardcode the normal drawable and string resource in an else branch. I'd rather capture the layout's original values once when the holder is created: the layout background, the button background and the button text. I'll store them as defaults on the view holder. That keeps the XML as the single source of truth and avoids guessing which drawable the layout uses. Because the defaults are read in the holder constructor, before any bind mutates them, they reflect the inflated state. In the valid-promo path I'll also set specialPriceLayout.isEnabled back to true, since the coming-soon path turns it off.

On the no-promo side, studyNowPaylaterLayout is probably shown only inside the promo branch. It needs an explicit setViewGone at the top of the else branch so it does not leak into plain rows. I should still check whether the voucher sub-branches rely on any other promo-only views being reset. The counter and special-price block look handled already where the voucher is null.

A test should bind a single holder in sequence and check the result after each step. It should go no promo, then active promo, and assert the special-price block is visible with default text, background, and enabled clickable state. It should bind sold out and then active and assert the defaults return. It should bind active and then coming soon and assert the button is disabled and a click triggers nothing. It should bind promo and then no promo and assert the paylater block is gone.